In the hotel list, the room badge shows the singular or plural room label based on the roomCountText string. If that text isn't exactly "1", or is null, the badge gets the wrong wording or no label at all. The room label should follow the actual number of rooms.

Right now the badge in HotelListAdapter starts as null. It is set only when roomCountText is non-null. Then "1" gives elite_sdk_text_room and anything else gives elite_sdk_text_rooms. So a null roomCountText leaves badge null. A text such as " 1", or a localized or formatted count, gets the plural room label even when roomCount is 1. The adapter already receives the integer roomCount in its constructor, and that is the reliable source for choosing the room label. I'll switch the room badge test to roomCount == 1 and drop the null guard, so badge always gets a label.

The night label below also uses roomCountText equals "1". I'm leaving that test as it is. I'll update both the inline comment and the constructor doc so they say the text now picks only the night label. How a null badge was handled further down probably still deserves a look, since it can no longer be null here.

A test should show that roomCount 1 gives the singular room label whatever roomCountText is, including null. It should also show that roomCount 2 or 0 gives the plural label.